The ping-log upload in the tree video player's ping callback still calls an old FeedbackLogUploader2 method. Other call sites in this code are moving to a single upload entry point. This player needs to match so it compiles and keeps uploading the zipped ping log with the OSS credentials.

Right now the ping callback in TreeAllVideoPlayerView checks PingLogUtil's upload zip. If it is empty, the callback reports onPingCallBack(false, 2). Otherwise it calls FeedbackLogUploader2.uploadPingLog with the access key id, secret, security token, endpoint, bucket name and object key from AbsPlayerView.logOssEntity. The other players call the uploader by different names: BigMovieVideoPlayerView also uses uploadPingLog, while VideoPlayerViewV3 uses uploadToOss. The shared entry point they are converging on is sendFeedbackWithCallback, so this call site has to be renamed to it as well, or it probably won't build.

I'm keeping it a rename only. The argument list and the callback stay as they are, and so does the empty-zip branch. I still need to check that sendFeedbackWithCallback takes the same parameters in the same order and calls back with the same steps. A test should check two things: with no zip, step 2 is reported as a failure; with a zip, the upload goes through with the logOssEntity fields.